The report dispatch, like the other recomposition lambdas in app.ui3, calls an opaque helper, J.d_2.T, to adjust the $$changed flags it forwards. Readers can't tell what that call does. These call sites should use a clearly named Compose runtime entry point for updating changed flags, without changing behavior.

ReportDispatch switches on its variant. Case 0 calls AppScreens.ComponentsSection, and case 1 and the default call AppScreens.SignatureSection. Each passes this.$advice, the composer, and J.d_2.T(this.$$changed | 1). The value that goes in always has bit 0 set, but nothing at the call site says what J.d_2.T does with it. The same pattern repeats across ResultDispatch, SettingsDispatch, ScreenDispatch, ActionLambda and the Forwarding*/ComposeDelegateCall classes. I'll point every one of them at ComposeRuntime.updateChangedFlags in app.ui.compose.runtime.

I could add a local comment or a private wrapper per class. Sharing one named runtime helper keeps every call site consistent and gives a single place to read. The transformation must stay identical, so I need to confirm that updateChangedFlags behaves exactly like J.d_2.T, whether it delegates to it or replaces it.

The `| 1` stays in the callers, so bit 0 is still forced on. Every variant, including the default, needs the same swap, and each file needs the new import. Whether the J.d_2 import or its other callers can be dropped still needs a look. A test should feed known $$changed values through each variant and assert that the flags reaching the section match what they were before.